The voice-control registry holds its coroutine scope in a lazy slot built by a generic, index-driven provider. Nothing on the registry exposes that scope as a scope. Its static manager is a separately constructed companion object rather than the shared voice-control manager. Voice jobs need a clearly typed scope with error logging that one failing job cannot tear down. Callers also need to reach the same manager everyone else uses.

Right now the registry constructor builds `lazyHolder` with `LazyKt.lazy(new DeferredProvider(this, 4))`. That is a numbered, catch-all provider, and reading the code never tells me what case 4 builds. It also adds no accessor, so anyone needing the scope has to reach into `lazyHolder` and cast. The static `manager` is a fresh `VoiceControlRegistryCompanion` instance. Callers such as the disable lambda go through it to reach `getConfig().getVoiceControlManager()`.

I'll replace the indexed provider with a dedicated `VoiceControlScopeProvider` that takes the registry. It builds `CoroutineScope(Dispatchers.IO + SupervisorJob() + registry.exceptionHandler)`, so failures in one voice job don't cancel siblings and still get logged. Since `exceptionHandler` is assigned before `lazyHolder`, and the lazy runs only on first access, the handler is always set by the time the scope is built. I'll add a typed `getScope()` that returns `lazyHolder.getValue()`. I'll point `manager` at the `VoiceControlManager.INSTANCE` singleton, which means the disable lambda's declared type changes. Anything else still typed as `VoiceControlRegistryCompanion` needs a look. A test should check that `getScope()` returns the same scope on repeated calls and carries a supervisor job and the registry's handler.